The forget-password screen still subscribes to bus events through the old EventBusHelper wrapper, while other screens are moving to the project's Rx-based bus. Once the event posters switch over, the three-step password reset stops advancing. The phone and code steps also read the number from a field that the shared bus event no longer calls cellphone. The screen should receive the same step events through the new bus and pass the phone number and code on exactly as before, so that a user can still reset their password.

Today ForgetPasswordActivity registers itself with EventBusHelper.getInstance() in onStart. The isRegistered guard is there because unregistering happens only in onDestroy, and onStart can run again after onStop. It receives BusEvent through a public onEventMainThread method that it finds by name. Type 1 builds the code step from event.cellphone. Type 2 builds the set-password step from event.cellphone and event.code. The neighbouring search-result fragments and UserTeamListActivity are moving from EventBusHelper to RxBus.getDefault() in the same way, so this activity should follow the same pattern. If it stays on the old wrapper, it probably stops hearing events that are now posted on the new bus.

I am keeping the structure as it is and changing only the bus calls and the event field the steps read. Registration stays in onStart behind the same isRegistered check, and unregistering stays in onDestroy behind the same check. The handler keeps its name and signature and gains the @BusReceiver annotation, as the other migrated classes do. I assume that annotation is how RxBus finds receiver methods, so naming alone is probably no longer enough. I am not adding a second handler or moving registration into onResume. That keeps the lifecycle the same as today's. BusEvent now names the number phone, so both step constructors read event.phone. Wherever the phone step fragments fill in that event, the code still needs a look so that it sets phone and not a field that no longer exists.

One thing still needs checking. The handler calls switchFragment, so it must run on the main thread. I need to confirm that RxBus delivers @BusReceiver methods on the main thread, as the old onEventMainThread convention did. If it does not, the fragment switch could run on a background thread. The import of EventBusHelper goes away once nothing in the file uses it.

A test should post a type 1 BusEvent carrying a phone number and check that the code step shows that number. It should then post a type 2 event with the phone and a code and check that both reach the set-password step. It should also confirm that a stop and start cycle does not lead to double delivery, because the activity must not register twice. Finally, it should check that no events arrive after onDestroy.